The strongest-correlation result, and the other two-value results in the chart, the report and the season section, use an obscure pair type `q3.f_2` whose fields are named `l` and `m`. Readers and tests have to guess what those fields hold. Switch to the standard Kotlin pair so that callers read the first and second values by clear names.

Today `PollenUtils.findStrongestCorrelation` returns a `q3.f_2`, and callers cast its `l` field to `Allergen` and its `m` field to the rise. The chart composable does this, and the PDF summary rows in `ReportExporter` and the upcoming-allergen pairs in `PollenSeasonSection` use the same type. The type name and the field names say nothing about what they hold, so comments have to explain them. `kotlin.Pair` is already on the classpath, since the code already imports `kotlin.Unit` and `Intrinsics`. It carries the same two values and reads them through `getFirst()` and `getSecond()`. I would rather swap the type at every use site than add a small wrapper, because `r3.o_2.l(summary)` and the code that follows may expect generic pairs. That still needs a look.

The behaviour has to stay the same: null when no allergen rises, and strict `>` comparisons that keep the first match. In the test, I change only the declared type and the two accessors. It should still check "brzoza" with a rise of 2.0, and null when only two in-season entries are passed.